The Javadoc comments on the Robolectric tests open with bare tags such as "J14:", "J15:" and "J16/J17:". Some also point at others, as in "two works in J16" or "8 in J20". These codes mean nothing to someone reading the test on its own, and they depend on a numbering kept somewhere else. I want each test comment to describe its behaviour in plain words and to make sense alone. Where a comment refers to another test, it should name what that test covers, not a number.

In CartoonTest, each test method's one-line Javadoc starts with a J-number. cartoonPageOpensPaintAndWorks has J14. paintToolsAndSavesAddWorks has J15 and also mentions "two works in J16". failedCaptureToastsFailure has J15. worksSelectDeleteAndDetail has J16/J17. noWorksShowsEmptyAndRefusesSelect has J16. The rest of each comment already states the behaviour the test checks, so the number adds nothing unless you know the outside numbering. I will drop the prefixes and capitalise the first word of what is left.

Where a number does carry meaning, I replace it rather than delete it. "Two works in J16" becomes "two works in the works list". For the J16/J17 test, which covers both the works screen and opening one work, I begin the comment with "Works and photo detail:" so the scope stays clear. I leave the rest of each sentence as it is, because it already matches the test body. For example, the empty-works test still says select mode "only toasts", and the failed-capture test still says no work is stored.

The same cleanup applies to the sibling test classes, so the whole suite reads the same way. In MainActivityTest, WallpaperMakingTest, HomeTest, AvatarTest and WallpaperTest, the J-prefixes go. Their cross-references become phrases like "in the settings test" and "crop cancel". Only comments change, so test behaviour and assertions stay the same. The check is that the suite still compiles and passes, and that no "J" tag is left in these comments.